The image builder crashes with a NullPointerException when a clip has no layer list, or when a "dragon" layer's data has no image detail list. Projects with empty or partly filled clips should still resolve their image paths, skipping the missing parts instead of failing. A separate problem: when the resolving thread is interrupted while it waits, the exception is printed and then dropped, so callers further up can no longer tell that an interrupt was requested. The interrupt should stay visible to them.

Two loops walk the clip details in the same way. The first one gathers dragon image paths and the second one, which tracks `hasBindClipCover`, does a similar pass with the type check reversed. For each `ClipDetail` they call `getLayerDetails().size()` with no check, and for each dragon layer they take `layerDetail.dragonData.getImageDetails()` and call `size()` on it, also with no check. If either list is null the loop throws and the whole resolve fails. In the waiting code, the `InterruptedException` catch prints the stack trace and moves on. The comment there says the map simply comes back empty. Nothing resets the thread's interrupt flag, so the interrupt is lost.

My fix is to skip over a null list where it is read, with a `continue`, in both loops. A null layer list skips that clip, and a null image list skips that layer. The other clips and layers are still handled, which is the same as treating a missing list as empty. I could put this into the getters or make the model default to empty lists, but other code may rely on null, so I keep the fix in these two loops. `dragonData` itself could also be null. That needs a look, but I am not handling it here. For the interrupt, I restore it with `Thread.currentThread().interrupt()` after the print. The method still falls through and returns as before.

Tests should cover a clip with null layer details and a dragon layer with null image details, in both loops, and check that paths from the remaining clips still resolve. A third test should interrupt the thread during the wait and assert that the thread's interrupted flag is set afterward.